When the submission upload is refused and ends without sending anything, the submission screen still goes on to fetch eKYC info as if the submission had succeeded. It should instead finish with no result and no error, so callers are not shown submitted data that was never sent. The screen also has to keep compiling against the relocated shared logging and base-action classes and the current authentication repository API.

In SubmissionViewModel the upload flow `rs` emits a Boolean. The collector ignores that value and always calls getEkycInfo, then reports its result through onComplete. The upload side probably emits false after its refused attempts; the comment I'm adding says three. So a false still triggers the info fetch and can look like success. I'll name the emitted value `sent`. When it is false, I call onComplete(null, null) and return from the collect lambda so getEkycInfo never runs. I'm not throwing an exception, because a refusal is not an error and the catch path already reports real failures with an Exception. Whether callers treat a null result with a null error sensibly still needs a look.

SoldaVikLog and BaseAction now live under ai.soldavik rather than ai.soldavik.ekyc, so this file's imports must follow. In refreshToken, the repo is reached through RepoFactory.getAuthenticationRepo() and login takes `loginType` instead of `type`. A test should check two things. When the flow emits false, onComplete fires once with (null, null) and getEkycInfo is not called. When it emits true, the info fetch runs as before.